The guild user info card's member pager sets its offscreen page limit and page-change listener by writing straight into opaque internal fields of the banner view. This is hard to read and fragile. The card should go through the banner's public API, as the other banner screens are being moved to.

Right now the dialog reaches into pager.xNHggmKGT.GvNgvgH() to assign GvNgvgH = 2, which is the offscreen page limit, and it assigns vGQNTG to a GuildPageChangeListener. The first is an unclear field name inside the banner view's config object, and the second is an unclear field on the pager itself. I'm replacing them with setOffScreenPageLimit(2) and registerOnPageChangeCallback(GuildPageChangeListener(this)). The user info card, VIP, banner dialog and charge screens are getting the same treatment. The values stay the same. I'm leaving the HKQ = 600 and QGgGxNmNG = 8 assignments alone, because I don't have public setters whose meaning I can match to them.

One thing I need to check is whether registerOnPageChangeCallback adds a callback instead of replacing one. If it adds, a second call would stack listeners. Setup is probably called once per dialog view creation, so that should be fine. A test should check that swiping or tapping ivPrev and ivNext still reaches GuildPageChangeListener and refreshes the arrows through updateArrows. It should also check that two neighbouring pages stay retained.